The Message serializer works, but it is hard to read and review. The local that holds the images element is called `messages`. The element-serializer array is declared as a plain object array and cast on return. The id in serialize is called `str`. Two comments refer to names that mean nothing to a reader ("d." and "d0.g_2.i"). Anyone checking that indices 0..11 line up across the descriptor, childSerializers, deserialize and serialize is misled. I want the names and comments to match what each value is. Behaviour and wire format must not change.

MessageSerializer handles Message's 12 elements in a fixed index order. childSerializers builds the per-element serializers: strings for 0 to 3, the Lazy from Message.childSerializers[4] for images, longs for 5 and 10, nullable wrappers for 6 to 9, and a boolean for 11. deserialize loops on decodeElementIndex, sets a bit in mask for each element it sees, and passes everything to the Message constructor. serialize reads the fields and writes them back by index. The logic is fine. The problem is that several names don't say what they hold.

The worst is in deserialize. The local for element 4 is called `messages`, yet it is decoded with the images serializer and passed in the images position of the constructor. Someone matching constructor arguments to indices could easily think a list of messages lands there. In childSerializers the array is declared `Object[] objArr` but allocated as `new KSerializer[12]`, and then cast back to `KSerializer[]` on return. That cast only works because of how the array was allocated. The id in serialize is `str`, while every neighbour uses its field name. The class comment ends with "deserialize and d.", which should obviously read "serialize". The comment on slots 6 to 9 says they are wrapped with "d0.g_2.i", which is unclear. The code below it calls BuiltinSerializersKt.getNullable, so the comment should name that.

My plan is renames and type fixes only. I'll rename `messages` to `images`, `str` to `id`, and `description` to `desc` so deserialize matches the `desc` already used in serialize. I'll declare the array as `KSerializer[] serializers` and return it without the cast, and fix the two comments. I'm not restructuring the method, for example by pulling slot 4 out of the Lazy or building the array from a list. The comments stress that index order has to stay aligned across the four places, and a plain rename keeps that order easy to check line by line.

With a typed array, slot 4 needs an explicit `(KSerializer)` cast on `childSerializers[4].getValue()`, because the Lazy is raw. deserialize already casts the same value this way. The failure mode shifts slightly. A wrong type in that Lazy used to hit an array-store check, and now it hits a cast check. Both throw at the same point, and that Lazy should always hold a serializer anyway, so nothing a caller can see changes. Returning the array directly removes a cast that only worked because of how it was allocated. The decode calls, mask bits, the -1 DECODE_DONE branch, the UnknownFieldException default, and the constructor argument order all stay as they are.

No other code file needs to change. The renames are all locals or comments, and public signatures stay the same.

Tests should pin down that nothing changed. A full Message should round-trip unchanged, including a non-empty images list, so we know element 4 still reaches the images parameter. A message with only id, role and content should decode, with its absent fields taking Message's defaults. A repeated images key should keep the later value. An unknown index should still throw UnknownFieldException. childSerializers should return 12 entries, with slots 6 to 9 nullable and slot 4 equal to the serializer from Message.childSerializers[4].